Handlers across the activities still cast the result of getBinding() to the concrete binding class every time they touch a view, for example in the product filter reset listener. The activities' binding accessors should give the right binding type directly, so the handlers read cleanly and cannot cast to the wrong class.

Right now ProductFilterResetListener wraps each of its four view updates in a cast to ProductDetailBinding. These set rangeSeekBar's left and right progress to 0 and 100 and the price labels to "$0" and "$100". The cast is there only because getBinding() on ProductDetailActivity is typed too loosely. The other handlers do the same with ProductDetailBinding, AddSubBinding, BillOrderDetailBinding and ActivityAddProductBinding. Once each activity's getBinding() returns its concrete binding, every cast and the matching binding import can go. I prefer that over adding a typed helper in each listener, because the type then lives in one place per activity.

In this listener the behaviour stays the same. The calls and values are unchanged, and so is the part right after, where minValue is set to -1 for submitSelection. I still need to check that each activity's getBinding() really returns the type its handlers used to cast to. If one doesn't, the build fails at that handler. A test should pin down that a reset still leaves the bar at 0 and 100, the labels at "$0" and "$100", and minValue at -1.